The voice listeners compile against an old event package, and they crash with a null pointer when a set-completed or number event arrives while voice feedback is not set up. This happens in tests that run the timer engine against a bare service. Events should then be ignored quietly.

SetCompletedEventListener imports Event and EventListener from com.dradatro.android.common.util.event. The event types now live in ...util.events, next to EventManager, which dispatches every fired event to each listener registered for its type. The old imports have to follow. In onSetCompleted the listener calls self.voiceFeedback.enqueue with no guard. When the engine fires a VoiceFeedbackSetCompletedEvent and voiceFeedback has not been set up, probably because a service created under Robolectric never initialises it, this throws a NullPointerException in the middle of dispatch.

I guard the enqueue with a null check on voiceFeedback rather than forcing the service to build voice feedback. The set-completed phrase is then dropped and nothing else happens. NumberEventListener gets the same guard, and CommandEventListener gets the same import fix. A test should run the engine through sets with a voice listener registered and no voice feedback, then check that the "togo" events fire in order without crashing.